The second constructor argument of the news item view holders has a different name in each class: `orientation` in some, `layoutId` in others. The value passed is the item's view type, so these names mislead anyone reading or subclassing the holders. The parameter should be named consistently and accurately everywhere, with no change in behaviour.

`NewsSinglePicViewHolder` takes an int called `orientation`. It passes that int to `super` and to `initLayout`, which subclasses override to set up their layout. Its javadoc calls it 方向 (direction). `NewsLabelViewHolder`, `NewsLooperVerticalViewHolder` and `NewsHorizontalViewPagerViewHolder` call the same argument `layoutId`. The video and web-view holders call it `orientation`. All of them forward it unchanged to the base class, so it is one value under several names. I am treating it as the item view type. I will confirm that against the base holder and against the adapter's `onCreateViewHolder` before renaming.

The change is a pure rename: `viewType` in every holder constructor and in `initLayout`. I am updating the javadoc to 条目类型 (item type). Renaming only the base class would leave the subclasses just as confusing, so they all change together. While in the web-view holder, I am also replacing the callback parameter names `s` and `i` with `url` and `progress`.

I am not changing types or call sites. The argument stays an int and the order of arguments is the same, so nothing that creates these holders has to change. Any subclass that overrides `initLayout` keeps working because Java ignores parameter names when matching overrides. Since behaviour does not change, compiling and running the existing tests is enough to check it.